The in-app web page screen lets https pages pull in plain http content, because its settings allow mixed content. Merchant pages loaded there should refuse http resources on https pages, and a test should catch it if that setting ever goes back.

Today WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT > 21 branch. The comment says this is to support mixed http and https access. I want https pages to stop loading http content, so that branch should use MIXED_CONTENT_NEVER_ALLOW, and the comment should say that instead. I keep the existing version check rather than reworking it. On API 21 itself the branch does not run, so the platform default applies there. That default is probably already "never allow" for current target SDKs, but it is worth a look.

In WebViewActivityTest, the existing pageOpensWithTokenShowsTitleAndGoesBackFirst test already opens the page and checks the URL and token header. That makes it the natural place to also assert that activity.webview's settings report MIXED_CONTENT_NEVER_ALLOW. This relies on the test's SDK level being above 21, so the branch actually runs.